In the one-line three-image banner, recycled item views keep stale styling. If an item has an empty or invalid title color, its title shows the text and background colors of whatever item last used that view. If an item has no image URL, the previous item's image stays visible. Each item should look only like its own data. Items without custom colors should get the layout's default look, and items without an image should show none.

Right now `bindTitle` sets the text color only when `model.titleColor` is non-empty and `Color.parseColor` succeeds. The code comment even admits that an empty or unparsable color leaves the recycled view's old color in place. The background is probably handled in the same try block, so it has the same problem. On the image side, `ImageLoader2.loadWithSize` runs only when `img_url` is non-empty, and nothing clears the `ImageView` otherwise. I can't hardcode defaults, because the layout's XML defines them. So the first time a `titleView` is bound, I'll capture its `getTextColors()` and its background's `ConstantState`. I'll store both in a tag keyed by `R.id.tvTitle`. On every bind I restore them before applying any model color: a fresh drawable comes from `newDrawable`, so the shared drawable isn't mutated, and a null background stays null.

For the image, I clear the drawable with `setImageDrawable(null)` when there is no URL. A pending async load from an earlier bind could still land afterward. Whether `ImageLoader2` cancels such loads needs a check. Tests should bind a colored item and then an item with an empty or invalid color into the same view, and expect the original defaults. They should also bind an item with an image and then one without, and expect no image.